Our status-bar setup calls the immersion bar library through short, unclear names. In one place the class is `f_2`, elsewhere it is `ImmersionBar`, and the methods are single letters like `a`, `b`, `c`, `d`, `f` and `g`. Reading `StatusBarUtil` or an activity gives no hint of what each chain does, and the comments have to spell it out letter by letter. I want every call to use the library's readable API (`ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `titleBar`, `init`, `destroy`). Each screen's status bar must look and behave exactly as it does now.

`StatusBarUtil` has three entry points. The Fragment overload builds a chain from `f_2.a(activity, fragment)`, optionally calls `d(titleView)`, then `b(true)` and `f()`. The Activity overload branches on the activity type. With no titleView, splash, login, EPC and scan screens get only `b(true)`. A long list of search and select screens gets `b(true).c(true).a(R.color.white)`. The photo-sharing screens get the same chain with `R.color.black`. Everything else gets `R.color.main_banner`. With a titleView, Main and Ranking get `d(titleView).b(true)`, PointsLeaderboard gets `d(titleView).b(false)`, and any other activity ignores the titleView and gets the white chain. A trailing check gives a few camera and traceability screens the black chain. `clearStatusBarConfig` calls `g()`.

The problem is readability and consistency, not behaviour. `f_2` and its single-letter methods are unclear, and other files reach the same library under different spellings. `ChatActivity` calls `ImmersionBar.a(this)...f()`, and `GuideActivity` mixes `ImmersionBar.with(this)` with `.b(true).f()`. The in-file comments already have to explain "whether `c(true)` is called" and "the color resource passed to `a()`". That shows how much the short names cost. I'll switch to the library's descriptive API.

I'll keep the mapping strictly one-to-one:
- the static `a(...)` becomes `with(...)`
- `b` becomes `statusBarDarkFont`
- `c` becomes `fitsSystemWindows`
- the instance `a(int)` becomes `statusBarColor`
- `d` becomes `titleBar`
- `f` becomes `init`
- `g` becomes `destroy`

The overloaded `a` is the trap. The static one takes an Activity, or an Activity and Fragment, and starts the chain. The instance one takes a color resource id. I'll tell them apart by receiver and argument type, not by name. I'm not restructuring the branches or merging the identical Main and Ranking chains. That would be tempting, but it would mix a behaviour-neutral rename with a logic change, and it would make review harder. The same goes for the fallback that drops the titleView. It stays as is, and the rename is not the place to revisit it.

I need to keep each argument exactly. PointsLeaderboard keeps `statusBarDarkFont(false)`. The splash group keeps no `fitsSystemWindows` call and no color. The Fragment overload still passes both activity and fragment to `with`. Call order within each chain stays the same too, since the builder may apply settings in sequence. I'll rewrite the comments to use the new method names so they still describe which branches differ and how.

Beyond this file, I'll switch the import from `f_2` to `ImmersionBar`. `ChatActivity` and `GuideActivity` need the same treatment, and there are probably more callers scattered through the project. I'll search for every remaining use of `f_2` and for `ImmersionBar` followed by a single-letter method, so nothing keeps the old spelling. If any other file imports `f_2`, it has to move too, or the build will break once the references change.

For verification, the most important guarantee is that each branch produces the same configuration as before. A useful test would drive `initStatusBarConfig` with a representative activity from each group and assert the result:
- dark font
- fits-system-windows
- the status bar color: white, black, main_banner or none
- whether the titleView is applied

PointsLeaderboard should be asserted separately because of its light font. `clearStatusBarConfig` should be checked to release the bar. Beyond that, a clean compile plus a manual pass over one screen per group should confirm the status bar looks unchanged.